The expiring cache in the ad code stores its entries in a raw `HashMap`, so every read has to cast back to `AdRecord`. Parameter and local names such as `s` and `long1` say nothing about their purpose. This makes the class hard to follow and lets wrongly typed values slip into the map unnoticed. I want the map typed and the names made meaningful, with `put` and `getValue` behaving exactly as they do now.

`ExpiringCache` holds `entries` as a raw `HashMap`. `put` wraps the given adId and the current `SystemClock.elapsedRealtime()` in an `AdRecord` and stores it under a string key. `getValue` returns "" for an empty key or a missing record. Otherwise it casts the looked-up value to `AdRecord`. On the expiry branch it parses the stored string as JSON, reads a long field, and writes that field back plus the elapsed time since the record was stored. If parsing fails it falls back to the raw string. The cast exists only because the map is untyped. The names `s`, `long1` and `t` hide what each value is.

The cleanest fix is to declare the field as `HashMap<String, AdRecord>`. That removes the cast and lets the compiler reject any other value type. I then rename the parameters to `key`, the parsed long to `storedMillis`, and the swallowed exception to `ignored` so the empty catch reads as intentional. `entries` is public, so other classes may touch it. I still need to check those uses: code that puts non-`AdRecord` values or non-string keys would stop compiling. I leave the `xorDecode` calls, the synchronization on `entries`, and the timeout logic exactly as they are.

Nothing should change at runtime. A test should pin down that an empty key returns "". It should also cover a missing key returning "", and a non-JSON stored value coming back unchanged within the timeout.